The 2x1 and 4x2c widget providers each carry their own copy of the loop that records a widget added without a configuration screen. The loop uses the nearest station and the default settings. Both copies should become a single shared routine, so the two sizes cannot drift apart when one is edited and the other is missed.

Today WeatherWidget and Widget4x2c each loop over appWidgetIds in onUpdate. For any id where Manager.widgetExists is false, the loop pulls defaults from Manager.getWidgetSettings and calls Manager.addWidgetInfo with station 0 and a hard-coded size string. The only difference between the two copies is that string, "2x1" versus "4x2c". Every call it makes already goes to Manager, so I'm moving the loop into Manager as a static method that takes the size. Each provider then makes one call and no longer needs its ContentValues import. Keeping a helper in each provider class would leave the duplication in place.

Behaviour must not change. Widgets that already have a record are still skipped. status_temp is still turned into a boolean by comparing it to 1, and show_name is still read with getAsBoolean. I should look for other widget sizes that have no configuration screen, since they could use the same method. A test should check that onUpdate creates one record for a new id with the right size and station 0, and leaves an existing record alone. Because onUpdate also starts background work, the test base should let that work settle before the server stops, so the work does not spill into the next test.